The book store view model writes status updates straight into the `statusLiveData` field it inherits from `KMBaseViewModel`. That ties it to how the base class stores that field. Status updates should go through the base class's accessor so the view model keeps working if the field becomes private or is created lazily.

Right now `BasicBookStoreViewModel` posts status codes by touching the inherited `statusLiveData` field directly. It posts 4 in `onError`, 3 when the response's inner check fails, and 6 when the response or its data is null. Every other part of this file, as far as I can tell, already leaves the base class's internals alone. Reaching into the field means the subclass breaks if `KMBaseViewModel` makes it private, renames it, or starts creating it only on first use. With lazy creation, a direct read before anything has initialized it could probably even return null. Routing all three sites through `getStatusLiveData()` keeps the same values on the same observable object, assuming the getter returns that field. I still need to check that.

The success branches that set `hasMore` stay as they are. Other subclasses of `KMBaseViewModel` probably use the field the same way and need a look, but this file needs only these three call sites. A test should check that an error, a failed inner check and a null response emit 4, 3 and 6 on the LiveData returned by `getStatusLiveData()`.